Several core types have names that mislead readers of the attribute-editing code. The object that describes what kind of value an attribute holds is called `Flags`, though it carries no flags, only the value's class. The shared context passed to the image loader, view tracker, data provider and targeting parsers is called `Analytics`, though it is used as a general environment. The callback given to `loadRequests` is called `Counter`, though it is simply work to run. I want these types to have names that say what they are, with no change in behaviour, and all callers and tests updated to match.

Today `AttributeDescriptor.of` takes a `Flags<T>` along with a name, a `JsonMapper<S, T>` and a `ValueBinder<T, V>`. Every attribute registration passes one of `Flags.INTEGER`, `Flags.TEXT`, `Flags.GRAPHIC` or `Flags.BOOLEAN`. Inside the descriptor, the field is already called `valueSpec` and the getter is `getValueSpec()`, so the type name disagrees with the descriptor's own vocabulary. In this test, an `Analytics` instance is built once and passed to `ImageLoader`, `ViewTreeTracker` and `DataProvider`. `names.loadRequests` receives an anonymous `Counter` whose `run()` increments an `AtomicInteger`.

The problem is naming. `Flags` suggests a bitmask or a set of switches. What it really does is tie an attribute to the class of its value. I'll replace it with `ValueSpec<T>`, a final class with a private constructor, a `Class<T>` field and `getType()`, plus the same four constants. The `Analytics` object is threaded into things like `ScheduleCriteria.fromJson` and `readCriteria`, so it is really the runtime environment. I'll call it `Environment`. The test's callback counts only because of what the test does with it; the interface itself just runs something, so `Task` fits better than `Counter`.

Java has no type aliases, so I can't keep `Flags` as a thin alias. A deprecated subclass or a parallel overload of `of` would leave two ways to say the same thing, and every reader would have to work out whether they differ. An enum looks tempting for four fixed constants, but enum constants can't each carry their own type argument. Without that, `of` could no longer infer `T` from the spec and check it against the converter and binder. A generic final class with typed static constants keeps that compile-time check: `ValueSpec<CharSequence>` must line up with `StringCharSequenceConverter`, and `ValueSpec<Graphic>` with the cast `JsonMapper<JSONObject, Graphic>`.

Edge cases are mostly about visibility and inference. The constants are package-private, so every caller has to be in `com.apptimize`; the test and the attribute classes probably are, but I'll confirm during the build. The new class also has a package-private static `enabled` field whose purpose is unclear. I'll leave it alone rather than guess at its use. Nothing at runtime should change: the descriptor stores whatever spec it is given, and the converters and reflectors stay the same.

The knock-on edits are wide but mechanical. The registration helpers need updating: the view, image-view, button, switch and text-view text or integer attributes, the three graphic attributes, and the compound-button boolean attribute. So do `AttributeDescriptor`'s constructor, factory and getter, and the `label` helper in `EditorTest`. On the environment side, `ScheduleCriteria.fromJson` changes its parameter. The constructors of `ImageLoader`, `ViewTreeTracker` and `DataProvider`, and the `loadRequests` signature, probably need the same treatment, which I'll check. Afterwards I'll search for any remaining references to the old names.

For tests, this file only needs its declarations updated. Its assertions should stay exactly as they are: descriptors are found up the class hierarchy, an override survives an app write and is restored when the change goes, the load callback fires, and a background graphic round-trips through JSON. If they all pass untouched, that confirms the rename changed no behaviour. A small check that `getValueSpec().getType()` returns the expected class for a registered descriptor would also pin down the new accessor.